The special-bus screen uses placeholder local names that hide what they hold. "temp" holds the count of running buses for the current direction, and "alertDialog1" is the timetable popup. The same kind of vague naming shows up in the bus result and campus bus code. Give these meaningful names so the code is easier to read, with no change to what users see.

In SpecialBusFragment, once a refresh finishes and the fragment is not stopped, a local named temp starts at 0 and takes busSearchResult.getRunningBusNum() when the result is non-null. If it is 0, a toast says no special bus is running in this direction. Otherwise, and only when firstStart is set, a toast reports the number. Elsewhere, the timetable image is shown in a dialog named alertDialog1. Neither name says what the value is, so I rename them to amount and tableDialog. The null check, the zero branch, the firstStart gate and the toast text all stay the same. These are locals, each within its own method, so the renames reach nothing outside them.

I rename here rather than restructure the toast logic, because the aim is readability with no change in behaviour. The companion files get the same treatment. In BusSearchResult, the private getRunningBusNum(ArrayList) overload that does the counting is renamed countRunningBuses, so it no longer shares a name with the public getter this fragment calls. The adapter parameter and the campus fragment's sequence fields get clearer names too. Nothing needs new tests. The existing behaviour is what to keep: the no-bus toast when the count is 0, and the count toast only on a first start.